The driving assistant screens don't agree on how they load native ads, gate navigation behind the activity-level action check, or build the guide list. Some use older entry points: a separate ads manager, a separate navigation gate, an older adapter call. Others use the shared native ad manager and the action helper. The driving assistant submenu should use the same shared ad loading, action gating and guide list construction as the other fragments, so behaviour stays consistent and there is one path to maintain.

Today the submenu fragment reads up to 2000 items from `AppDatabase` on the IO dispatcher. It feeds them to `GuideListAdapter` through the `list` and `clickListener` arguments. Each click goes through `NavigationGate.proceed` before navigating to the guide detail with the clicked model. The native slot is filled by `AdsManager(act).loadAdPlug` with a NATIVE_120 request and `priority = true`. The sibling fragments are moving to `NativeAdManager.loadNativeAd(..., withShimmer = true)` and `ActivityActionHelper.dispatch`, so this file is the odd one out.

I'll swap the gate for `ActivityActionHelper.dispatch(requireActivity(), null)` and keep the same navigate call inside it. The ad load becomes `NativeAdManager(act).loadNativeAd` with the same `NativeAdRequest` and `withShimmer = true`, which I'm treating as the counterpart of the old priority flag. I'll keep the `binding.nativeContainer?.let` guard and `data.orEmpty()` so a null DAO or a missing container still degrades quietly. The adapter now takes `items`, a `viewType` and a typed `callback`. I pass `viewType = 3`, which probably selects this screen's row layout, but I still need to confirm what that value maps to inside the adapter. That means importing `MainModel` and grouping the project imports together.

Other fragments are getting the same migration: DrivingAssistantFragment, SmartDrivingToolsFragment and SkillsCategoryFragment. Old references elsewhere probably still need a sweep. A test should check two things. Tapping a guide row goes through the action helper and then navigates to the detail destination with that exact model. The native container gets a NATIVE_120 request with shimmer enabled.